Widget collections configured for a locations list (the "widgetCollections" entries in the feature's parameters, each with an index and a collection of widgets) are ignored. The list shows only the location rows. Editors expect, for example, a text widget placed at index 1 to appear between the first and second rows, so that announcements can sit inside the list.

At present ListData holds widgetCollections only as raw JsonElement values, with a note saying they stay as JSON until the widget collection cells exist. ListLayoutInitializer keeps the accessories line commented out, so the list never receives these entries. The widget side now provides WidgetCollectionData and its toLayoutData mapping, so that gap can be closed. I plan to type the field as WidgetCollectionData, map each entry to a layout, sort the results with WidgetCellLayoutComparator, and pass them as accessories. The other option, parsing the JSON by hand inside the initializer, would repeat work the widget module already does. Deserialization of that type probably still needs checking.

The test should use the real feature path: it adds a single collection at index 1 to the usual params and builds the screen through FeatureResolver. It should then confirm four children, with the widget's text at position 1 and "Main stage", "Food court" and "Bar" still in order at 0, 2 and 3. That shows the index places the widget among the rows and does not replace one of them.